The low-level playback interface sits in its own platform sub-package, apart from the SoundPlayerFactory it belongs with. The vector distance call and the sound player's lifecycle methods also use names that differ from the rest of the engine. The interface should move to nl.veltabex.playback and all names should line up, so callers learn one vocabulary. Sound behaviour must not change.

This wrapper class is itself named SoundPlayer, so it cannot import the playback interface of the same name. Its loopPool and effectPool fields, and the pool parameter of loadSound, therefore spell the interface out in full as nl.veltabex.platform.playback.SoundPlayer. I keep the fully qualified form, because renaming either class would spread much further, and only change the package to nl.veltabex.playback so it sits next to SoundPlayerFactory. The same move reaches SoundLoop, SoundPoolPlayer, the backend factory and the SoundPool2 forwarder, and probably other users that still need a look.

The positional emit code measures position.distanceTo(listenerPosition) and returns early when that exceeds the range. The vector method is becoming distance, so I switch the call and leave the strict greater-than test alone. A sound exactly at the range edge still goes on to the volume step, and the commented example of 50 units at range 200 giving 0.75 should still hold. I also rename stopAll(boolean immediate) to shutdown and reset to invalidate, with the bodies unchanged. Every caller of the old names, probably activity lifecycle code, has to follow or the build breaks. A test should confirm that loops stop on shutdown, that invalidate still sets ready, and that falloff values match the old ones.